Saving the edit-profile form sends the command value SETPROFILEBUILDER, which the backend does not recognise as the profile-update command. Profile edits therefore never take effect. The request should carry the command SETPROFILE so that a user's profile changes are actually saved.

SetProfileBuilder's commandValue defaults to "SETPROFILEBUILDER". That looks like the class name leaking into the wire value. The backend's command for the edit-profile form is probably "SETPROFILE", so every request this builder produces goes out under a command the server can't handle. The rest of the request seems fine: the auth token, app code, transaction and venue code keys, and the strParam1 |KEY=value| packing are all consistent, with unset values sent empty. The fix is just the default constant. I'll also correct the class Javadoc so it names the real command and says this is the edit-profile form.

I'll keep the default in the builder and not make callers override it each time, because the command is fixed for this request. I still need to check whether any caller or test asserts the old string. A test should build a request with this builder and check that the command parameter sent is exactly "SETPROFILE". It should also check that the backend then accepts the profile update.